The shared constants used to call our backend and the YouTube player have names that say nothing about what they hold. Some look like flags, and others are named as if they were empty strings when they are not. Every screen that sends statistics or click records, and every place that starts the YouTube player, has to use these names, which makes each request hard to read and easy to wire up wrong. I want every one of these constants to have a name that says what it holds. Requests, URLs and behaviour must stay exactly as they are.

Today each request in the statistics screen builds its body the same way. A ContentItem gets setTag(AppConstants.flagW), setNote(AppConstants.emptyStringSecond) and setSubtitle(AppConstants.emptyStringFirst). A PlaceRecord gets emptyStringFirst, flagW and emptyStringSecond in its sixth, seventh and tenth arguments. The URL is joined from flagZ, then flagT or flagD, then an action constant such as videosMostViewedAction, trendingVideosAction, trendingYoutubersAction or youtubersMostViewedAction. The same pattern is repeated in the channel detail, watch video, videos channel and channel submitter code. flagY goes to the YouTube player and into the YouTube API query strings.

The names hide what is being sent. Why the names look like this is unclear. What matters is that a reader cannot tell from flagW that it is the auth token, or from emptyStringFirst and emptyStringSecond that they carry the device id and the app version. The emptyString names are actively misleading, because they suggest a value that is not sent at all. flagZ is the server base, and flagT and flagD pick the videos or channels path segment. Their letters make it easy to join a video action to the channel path by mistake, and nothing in the name would catch it. MainActivity's retry check has the same problem. It compares flagW with wFlagAlt and looks for spaceString in it, so the condition only makes sense after reading the comment.

I will rename the constants in place: token, deviceId, appVersion, serverUrl, videosPath, channelsPath and youtubeApiKey, plus tokenNotLoaded and failedToken for the two markers the retry check uses. The repetition suggests something bigger, such as a helper that stamps the three identity fields onto a ContentItem or PlaceRecord, or one that builds the endpoint URL from a path and an action. That would remove real duplication. It would also change how every screen builds its request at the same time as the renaming, and mixing the two makes it harder to confirm nothing moved. A pure rename stays mechanical and easy to review. A helper can follow as a separate step once the names make the pattern obvious.

Because only names change, the values and the order of arguments must not. In the PlaceRecord calls, deviceId stays in the sixth slot, token in the seventh and appVersion in the tenth, with the same nulls and the "D_C" marker in between. The tag, note and subtitle keep the token, app version and device id respectively. The URLs keep the same three-part concatenation, so video actions still go through videosPath and channel actions through channelsPath. In MainActivity the retry condition keeps hasError, the equality check and the contains check exactly, and the comment above it is updated to the new names so it still matches the code. The timeouts and error handling around each request are untouched.

Besides this file, the constants themselves need renaming where they are declared. Every reader of them needs updating too: ChannelDetailActivity, ChannelSubmitter, WatchVideoActivity, VideosChannelActivity, MainActivity, and whatever else in the project refers to them. Anything that assigns the token after the config fetch, or writes the failure marker into it, probably also needs a look, so that the new names are used on both the writing and the reading side. The compiler will flag any reference I miss.

For testing, the key point is that nothing observable changes. The JSON bodies sent for most-viewed and trending videos and channels, and for video and channel clicks, should be identical to what was sent before, field by field. Each URL should resolve to the same endpoint. The YouTube player and API calls should receive the same key. The config retry should fire under exactly the same token states as before.